On the person board's product detail list, opened from the "more" link and the "total" tab, pulling up at the end of the list does not load the next page. Account 1 has 16 projects, but only the first 15 show up, so the last project can never be reached or opened. Pulling up at the end should append the next page, and its items should open their project details.

Today PersonBoardProductDelegate builds the request to /api/account/product_detail_list from shortcut_date or start_time/end_time, plus loss_profit. It never sends a page. The delegate probably already keeps mPage and advances it on load-more, but since the value never reaches the server, every request returns the first page. The list probably either repeats the first 15 items or stops growing. The smallest fix is to always put mPage into the params map, next to loss_profit, and to update the comment that lists what is always sent. I still need to confirm how mPage is reset on refresh and on a tab or date change. Otherwise the next query could start mid-list.

The test pins down the observable behaviour. It opens the board, taps tv_more and then tv_total, and checks that the recycler_view holds 15 items. It then drags the list up twice to get past its end and waits. It asserts that the count is now 16. Finally it taps the 16th title (index 15) and checks that ProjectDetailDelegate opens showing "江景苑17号". That proves the appended item is real second-page data and is wired to the detail screen.